Event handlers across the daily-work screens compare and send bus events by bare numbers such as 3000, 9999, 6666 and 4004. That makes senders and receivers hard to match up and easy to break with a typo. The codes should be named, shared values that every screen uses.

In CompanyDelRecoverActivity, onClickEvent checks whether event.getCode() equals 3000. That event carries a SearchModel from the filter popup and is handled for any page. Other screens repeat the same literals: HealthCheckActivity and EarlyWarningListActivity compare against 3000, CompanyCancellationActivity against 9999, and the fragments against 3005, 3007 and 9999. Nothing ties these numbers to the code that sends them, and a mismatch would fail silently. I'll move them into named constants in the core eventbus package, next to Event, so sender and receiver share one definition. Here 3000 becomes EventCode.FILTER_CHOOSE, which means adding one import and changing one comparison. I'm not using a per-module constant because the codes cross module boundaries. I'm not using an enum either, since getCode() is an int and the senders would have to change too.

The values must stay exactly the same. Each constant has to equal its old literal, or events will stop being delivered, and I should check that every sender of 3000 uses the same constant. The surrounding logic does not change: entType is still copied from the SearchModel, and the TAG check for other codes stays as it is. A useful test sends an event with code 3000 and confirms the activity still applies the filter. Pinning the constant values would also catch accidental renumbering.